Several screens, including BindActionActivity and WebViewActivity, each wire their title bar's back icon to close the screen by writing out the same anonymous listener with empty title and menu handlers. This duplication should go away, and every screen should keep the same back-to-close behaviour.

Right now BindActionActivity grabs its TitleBarView and hands it a full TitleBarView.onItemClickListener. In that listener onBackClick calls finish(), while onTitleClick and onMenuClick do nothing. WebViewActivity has the same block, apart from setting a title first. Every screen pays for that boilerplate, and they can drift apart. All of these activities already extend BaseActivity, which registers each screen with MyApp. So the natural place for the shared behaviour is a protected helper on BaseActivity that takes the title bar and installs that listener. A standalone utility class would need the Activity passed in so it could call finish(), which is more awkward.

BaseActivity will need imports for View and TitleBarView. Once WebViewActivity no longer uses View, its import of it can go. Whether BindActionActivity still needs View for its list's item-click listener is something I still need to check. Screens that do something on title or menu clicks must keep their own listener and not use the helper, so I'll look at each call site before converting it. A test should check that tapping back finishes the activity and that title or menu taps leave it open.